The app's hand-written dependency graph does not work with the Hilt runtime it is meant to serve. It is typed against classes with unclear names instead of Hilt's own builder, lifecycle, context-module and view-model-factory types. Its override names do not match what the application, retained, activity, fragment and view-model components now declare. Its nested builders hold fields but cannot be filled in or built. The network singletons are typed the same unclear way. The root component, its scopes and every injected screen and view model need to build and resolve through Hilt as before.

Today AppComponent extends ApplicationComponent and keeps app-wide singletons in volatile slots seeded with MemoizedSentinel. Each slot is filled under double-checked locking with DoubleCheck.reentrantCheck. The context comes from a public field `a` on a module typed `g.a.a.c.d.a`. Retrofit is typed `e0`, the OkHttp client is cast to `l.h_2`, and the overrides are called `a()`, `b()` and `s()` and return types like `g.a.a.c.a.b_2` and `g.a.a.c.b.c_2`. What those types are is unclear. The nested ApplicationBuilder, ActivityBuilder, FragmentComponentBuilder and ViewModelBuilder store their parent scopes, but none of them has a setter or a `build()`.

The abstract parents expect Hilt's real contracts. ApplicationComponent declares `injectApp(MyApp)` and `retainedComponentBuilder()`. TrailerObserver declares `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. ViewModelComponent declares `getHiltViewModelMap()`. Hilt's managers also call `getHiltInternalFactoryFactory()` and `fragmentComponentBuilder()` on the activity and fragment scopes. MyApp builds `AppComponent(ApplicationContextModule(this))` and hands it out through `generatedComponent()`, so the constructor must take ApplicationContextModule. The builders must implement ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder with working setters and `build()`, or no scope can ever be created. ApiService.RetrofitModule now speaks okhttp3 and retrofit2, so `getRetrofit` should return Retrofit and cast the session to OkHttpClient.

I will use Hilt's own types and helpers rather than keep local wrappers. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext`. The lifecycle comes from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. The view-model factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(application, set, viewModelBuilder)`. The view-model map is built with `MapBuilder.newMapBuilder(15)` and `build()`, in place of the hand-rolled empty/unmodifiable choice. The slot locking, the SwitchingProvider ids and the lock-free provider fields stay exactly as they are.

Several edge cases stay as they are. A null context still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method", and the slot keeps its sentinel. The cast of the application context to Application still throws ClassCastException on a non-Application context. The new setters reject null with `Objects.requireNonNull`. ViewModelBuilder's `build()` passes whatever SavedStateHandle was set. Hilt sets it before building, but a direct caller that skips the setter would pass null. The fifteen keys in `getHiltViewModelMap()` must still match the fifteen names in `getHiltInternalFactoryFactory()` one for one. The fragment's factory still delegates to the activity and builds a new object each call.

The injection methods get renamed: `injectInto` for AuthActivity, `injectHomeActivity`, `injectFragment` for SettingsFragment and `inject` for LastUpdatesFragment. The per-screen injector interfaces they override still need a look to confirm those exact names. SettingsFragment is now imported from `app.settings`, and I have to check that class exposes `helper`. The MyApp import is for `injectApp`. I should also verify that `injectApp` is implemented somewhere in this class and that the activity and fragment scope classes declare the renamed abstract methods.

A test should build AppComponent over an ApplicationContextModule with a real Application. It should check that repeated `getPreferences` and `getRetrofit` calls return the same instance. It should check that `retainedComponentBuilder().build()` yields a scope whose `getActivityRetainedLifecycle()` is stable across calls. It should also cover the activity and fragment builders: building after setting an activity or fragment works, and null arguments are rejected. Finally, `getHiltViewModelMap()` should have fifteen entries whose keys equal the factory's key set, and changing that map should fail.